In this worksheet screen, several methods that read from or write to the local database leave their cursor or database handle open when they finish. Picking an image from the gallery can also leave the file stream open, or crash if the file can't be opened or decoded. Resources should always be released, and a bad image choice should be ignored rather than break the screen.

Right now the method that fills the text view from cfilas closes the cursor but not db. The method that checks stored answers and calls HabilitarBotones closes consulta but also leaves db open. GuardarRespuestas does the opposite: it closes db after the update but never closes consulta. These leaked handles probably build up each time the fragment loads or saves, and Android will log warnings about unclosed cursors and databases. The fix is to close whichever handle is missing in each of the three methods, right next to the close that is already there. That keeps the existing pattern of opening and closing per method and avoids holding a shared connection across the fragment's lifecycle.

In the gallery result handler, a FileNotFoundException is only printed, and decodeStream then runs on a null stream. The opened stream is never closed. I'll return early when opening fails, close the stream after decoding and catch IOException for that, and return if bmp is null. In that case neither the image view nor the two flags change, so a bad choice simply does nothing. A test should cover choosing an image that can't be decoded and check that the view and save state stay as they were. It should also check that repeated loads and saves log no leaked-cursor warnings.